Several cursor variables in the approval message DAO are misspelled. The message-list query holds its cursor in `pmcusor`, and the menu-loading code holds its submenu cursor in `subCusor`. The same `pmcusor` misspelling appears in the public-account DAO and in the message-deletion code of the message service. These names are hard to search for. They also sit awkwardly next to correctly spelled variables such as `pmCursor`. The misspelled cursor names should be spelled correctly, consistently across these places, so the code reads cleanly and grep finds every cursor. Behaviour must stay exactly the same.

The approval DAO has a method that queries `RcsContract.ApprovalMessage.CONTENT_URI` with a selection, arguments and a sort order, and the result goes into a local named `pmcusor`. A while loop guarded by `pmcusor != null && pmcusor.moveToNext()` builds a `CommonAMessage` for each row. It reads columns such as `_msg_uuid`, `_conversation_id`, `_create_time`, `_read`, `_status`, `_text` and `_pic_uri`, and after the loop it closes the cursor if it is non-null. Further down, the menu-loading code walks an outer cursor that is already correctly named `pmCursor`. For each menu it opens a second query on `RcsContract.PSubMenuList.CONTENT_URI` filtered by `_menu_id`, and stores that cursor in `subCusor`. From it the code builds the submenu list, then closes it inside the null check.

Both names are typos of "cursor". Nothing goes wrong at runtime. The trouble is readability and consistency: one file has `pmCursor` in one method and `pmcusor` in another, and searching for "Cursor" misses these locals. The same `pmcusor` typo exists in the public-account DAO's PMessage listing and in two deletion routines in the message service, one for PMessage and one for ApprovalMessage. I want to fix all of them together so the spelling does not survive somewhere else.

I'm doing a pure rename: `pmcusor` becomes `pmCursor` and `subCusor` becomes `subCursor`. I'm not changing control flow, query arguments, column names or close handling. It is tempting to tidy more while I'm here, for example by switching to try-with-resources or try/finally so the cursor closes even if a getter throws. The repeated `getColumnIndex` lookups could also be pulled out of the loop. Either change would alter the structure, and it would mix a behaviour change into what should be a trivially reviewable rename. I'll leave those for separate work.

The first thing to check is name collisions. In the message-list method, `pmCursor` must not already be declared in the same scope, for instance by an earlier query in the same method. In the menu method, `pmCursor` is already the outer cursor and `subCursor` is new, so I need to confirm that nothing else in that scope is named `subCursor`. In the message service, the two deletion methods each declare their own local, so renaming both is independent. Beyond collisions, every use has to be renamed, including the `getColumnIndex` arguments, the loop condition and the final close. A missed use will simply fail to compile, and the compiler will catch it. The parts of the loop bodies that the rename does not touch need no edits.

This only touches local variables, so no public API, field, interface method or column name changes, and no other callers are affected. The Chinese comments and the English notes already in these methods stay as they are.

For testing, the existing behaviour is what should be pinned down. Listing approval messages should return the same `CommonAMessage` objects with the same field values and ordering, and the cursor should be closed afterwards. Menu loading should still attach each submenu's command id, priority, title and type. Deleting PMessage or ApprovalMessage rows should still delete the related MediaBasic rows first, close the cursor, then delete the message rows and notify the change. A clean compile plus the existing tests for these paths, if there are any, should be enough, since the rename cannot change semantics.